When a wrong-set link opens the chapter selection page, it ignores the title and chapter the link names. The page shows a generic built title and stays on the chapter list. The link's title should be shown. When the link names a chapter and a question, that chapter's practice should open directly on that question, so links land where they point.

Right now initData reads only "exam_type" from the intent and always sets titleView to buildTitle(examType). Any "title" extra a link carries is dropped. Nothing acts on a chapter id either, so the user has to find the chapter and question by hand. I'll prefer the intent's "title" string when it is non-empty and otherwise fall back to buildTitle, so normal in-app entry keeps its subject/car title. After the dialogs are set up, if a "zid" extra is present, I'll start ExerciseAndExamActivity and forward all of this intent's extras. The practice screen probably reads "zid" and the target question id under those same names, but I still need to check that, and how a link's baseid becomes target_baseid.

Forwarding the whole bundle is simpler than copying keys one by one. It also keeps the chapters page underneath, so back returns there. The test should open a ctj link with zid, baseid and title, seeded with two wrong questions. It should assert the chapters page title equals the link title, the next activity is the practice screen with two pages, and the pager is on the named question's index.